When the UPS switches to battery power, the configured automatic shutdown never takes place: the monitoring thread that should count down and then run the user's script and shutdown command does nothing. The countdown should start, the optional script should run after its delay, and the machine should shut down. Separately, the charge source reported for code "3" reads "Utility and Solar" and should say "Solar only".

The battery-powered branch builds a Thread whose loop polls workinfo.getWorkMode(), but the thread is never started, so none of it runs. Its logic is also broken. localShutdownTimeMillis is only decremented in the else branch, which is the non-battery case, so on battery the delay never counts down. Nothing sleeps between iterations, so a started thread would busy-spin and a "1000 ms" step would not match real time. The inner script loop has its own fault: when getScriptFile() is null the condition never holds and the loop decrements scriptFileTime forever, so shutdown never happens. The charge-source mapping has a separate copy-paste error: "3" gives the same text as "2".

I start the thread after building it and put Thread.sleep(1000) at the top of the outer loop, so each pass is about one second. On battery, if the delay has not expired I subtract 1000 from localShutdownTimeMillis; off battery I leave it alone. In the inner loop a null script file ends the loop at once, otherwise the script runs when scriptFileTime reaches zero, with a one-second sleep per decrement. Then runbat(getShutdownMode()) runs as before. I keep the simple per-second polling instead of a scheduler because it fits the existing structure. One edge case I leave open: the countdown is not reset when mains power returns, and that probably needs a look. Tests should check that the null-script case still shuts down and that "3" maps to "Solar only".